The PNG upload in our attachment helper labels both of its requests as image/jpeg, so servers may mistype or reject the uploaded file. It also never closes the HTTP client or its responses, which leaks connections when uploads run repeatedly in a test session. Separately, the response logging fails with a null pointer when a response has no body, which turns an otherwise readable outcome into an exception. I want PNG uploads sent as image/png, all HTTP resources released whether the upload succeeds or fails, and body-less responses logged cleanly.

Right now uploadPNG builds a CloseableHttpClient, posts to the file API with the token and file name in the query string, runs the reply through analyzeResponse, parses the returned JSON for url, nonce, name and token, and then posts the file data to that url. Both POSTs carry "Content-Type: image/jpeg", which looks like it was carried over from a JPEG variant and is wrong for a PNG method. Neither the client nor any response is ever closed. Any exception lands in the catch-all, which logs a warning and returns false, leaving everything open. In analyzeResponse, response.getEntity() is dereferenced twice with no null check, once to read the content and once to get its length, so a reply without an entity throws.

The header fix is just a matter of sending image/png on both requests. For cleanup, I'll hoist httpClient and response out of the try, initialised to null, and close them in a finally through a small null-tolerant helper that takes a Closeable and logs close failures at debug level. A close failure then can't replace the method's true/false result. Try-with-resources would be tidier, but response is reused for the second request, and the method already relies on a single broad catch, so a finally block fits the existing shape better. I'll also close the first response right after analyzeResponse has read it. That frees its connection before the second execute on the same client instead of holding it for the rest of the method. The second call probably assigns into the same response variable, which I should confirm, so the finally would close whichever response is current. Closing a response twice should be harmless.

Edge cases: if buildHTTPClient itself throws, both variables are still null and the helper skips them. If the first execute throws, only the client needs closing. In analyzeResponse I'll read the body only when an entity exists, and report the length as 0 otherwise, so the log still prints the status, headers and an empty content line. An entity that does exist but has no declared length still reports -1, as the existing comment says.

Tests should check that both outgoing requests carry image/png. They should check that the client is closed on success, on a failed first call, and on a JSON parse failure. They should also check that analyzeResponse, given a response with a null entity, returns normally and logs a content length of 0 instead of throwing.